The test suite's doc comments and inline comments carry job codes like "J59-J61, J63", "J04" and "J62". These codes mean nothing to a reader who lacks the list they point to. Each comment already says in words what it covers. The codes should be dropped so that every test reads on its own terms, and so that a stale number does not mislead anyone later.

In MyProfileTest the class comment opens with "J59-J61, J63:" and then describes the account screen: its rows, log out, delete the account, renew. The log-out test notes that the login's profile sync registered the push token "(J04)". The rows test says one VPN account gives no "switch user" "(J62)". Other test classes do the same, among them VpnSettingsTest, ProtocolTest, PermissionJobsTest, SplitTunnelingTest, StartupJobsTest and StartChecksTest. The codes probably refer to an outside numbering of user journeys that the code does not define. So they add noise and could drift out of step with it. The prose next to each code already explains itself, so removing the code loses nothing. Rewriting the comments around a new naming scheme would only bring the same coupling back.

Where a comment is nothing but a code, I delete it. An example is the bare "// J48" in StartChecksTest. Where a code stands in for a description, I write the description instead, so "J28's expired check" becomes "the connect button's expired check". I have to keep the wording otherwise unchanged and edit only comments, never assertions. I also need to check the files not listed here for leftover codes. This is comment-only, so no test behaviour changes and no new test is needed. The existing tests should pass exactly as before.